In AdRequestManager.getEcpm, the local variable holding the CachedAdInfo from adConfigProvider is called deviceInfo2. That name is misleading, since the value is cached ad info and not device info. Rename it to match its type so the method reads clearly, with no change in behaviour.

getEcpm copies adConfigProvider into a local of type CachedAdInfo named deviceInfo2. If the local is null, the method returns null; otherwise it returns its getScore(). Each path also runs the elapsed-time check against 1738923157058L before returning. The name deviceInfo2 suggests device data and carries an unclear numeric suffix, so anyone reading the method has to look up the type to see what is being scored. The fix is only to rename the local to cachedAdInfo, following its type, at its declaration, the null check and the getScore call.

I keep the local copy rather than reading adConfigProvider directly each time, because the copy makes the null check and the getScore call act on the same reference. The timing checks and the return values stay exactly as they are. Since the variable is method-local, nothing else needs to change. A test only needs to confirm that getEcpm still returns null when adConfigProvider is null and returns the score otherwise.